The table and meal management screens each have their own copy of the code that reads a new category name, rejects a blank one with an error on the field, and clears the field afterwards. The rule should live in one place so both screens behave identically and stay in step.

Right now addCategory in TableManagementFragment trims the EditText text. If the name is empty, it sets the field's error to the categoryName string and returns. Otherwise it inserts a TableCategory through tableCategoryService with the LOCALDB action, empties the field with setText(""), reloads the categories and notifies the pager adapter. MealManagementFragment repeats the same read, validate and clear steps word for word. Any change to the rule, such as a new error message or a limit on length, would have to be made twice.

I'll add a takeCategoryName helper to the util file. It returns the trimmed name, or null after setting the error, and it clears the field itself. The helper has no Fragment, so it loads the error string through the field's context. Each caller becomes a single line ending in ?: return. One behaviour moves: the field is now cleared before the insert instead of after it. If the insert throws, the typed text is already gone. A test should check that a blank or whitespace-only entry returns null, sets the error and inserts nothing, and that a valid name comes back trimmed and leaves the field empty.